The view lookups in the notifications list view holder, and in similar adapters, activities and fragments, still wrap each findViewById result in an explicit cast that the compiler no longer needs. The warnings this produces clutter the build and make the binding code harder to read. The wanted result is plain, cast-free lookups with identical behaviour.

In the MyViewHolder constructor of AdapterNotificationsList, each child view is fetched with findViewById and then cast by hand to its field type: RoundImageView for imgNews, LinearLayout for linNews, and TextViewIranSansPersian for the three text fields. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That leaves these casts redundant, and the IDE flags every one of them. I'll drop the casts and keep the assignments to the same fields and the same ids, which are already typed correctly.

The cast still happens at runtime, only now it is implicit. A layout mismatch would still throw ClassCastException as before, so behaviour doesn't change. This only compiles if the project builds against an SDK that has the generic signature, which the rest of the codebase probably already relies on. The same cleanup applies to AdapterNewsList, AdapterPriceList, AdapterPakageList, NewsActivity, and the News and Notifications fragments, so I'll change all of those together. No new test is needed. Building the project and binding a notification row without errors is enough to confirm it.